In the base dialog, the help button (a toolbar with a question-mark icon that opens the help URL) sits badly in the button bar area and crowds or misaligns the standard dialog buttons. The help icon should take its own slot, left-aligned, with the regular buttons laid out normally beside it.

The method building the help control in BaseDialog2 creates a ToolBar on the button-bar parent. It adds one item with the system ICON_QUESTION image and a "Help" tooltip, and the item's selection listener calls Utils.openUrl(helpUrl). It gives the toolbar no layout data and leaves the parent's layout untouched. That parent probably uses a GridLayout whose column count the dialog framework bumps for each button it creates. A control added any other way gets no column, so it shifts the later buttons onto a new row or out of line.

To fix this I cast the parent's layout to GridLayout and bump numColumns by one, the way button creation works. I also give the toolbar GridData with HORIZONTAL_ALIGN_BEGINNING so the icon stays on the left. The cast assumes the parent really uses a GridLayout, which still needs a check for every caller. A check should confirm that the help icon and the OK/Cancel buttons all end up on a single row.